On the recharge screen, if the amount field holds only a decimal point and the user taps submit, the app does not treat it as an empty amount. It should show the "请输入充值金额" prompt and send no pay order, just as it does for a blank field.

Today the submit handler in ChongzhiMoneyActivity only checks TextUtils.isEmpty on the raw text. A lone "." is not empty, so it goes straight to Double.parseDouble, which throws on ".". The empty-amount dialog is never reached. The same raw check also guards the later branch, so both checks must agree on what counts as empty. Otherwise a stale pay_moneyStr could slip through. I'll pass the text through Utils.numberOrEmpty before both checks, so anything that isn't a number counts as empty. I still need to confirm what its boolean argument does. I'd rather reuse that helper than add a local try/catch around the parse.

In WalletJobTest, I probably can't type "." directly because the field's input handling may reject it. So the test types "1." and then deletes the leading character through the EditText's Editable, which leaves ".". It then taps submit and asserts that the dialog contains "请输入充值金额" and that the server has recorded no payOrder.